On the settings screen, the auto-wash timing spinner misbehaves when the user changes it quickly. If a second timing is picked while the commands for the first are still being sent, the toilet often ends up on the wrong timing. Meanwhile the spinner jumps back through in-between values as the toilet reports each step. Picking a timing should always leave the toilet on that timing, however many changes are made in a row. The spinner should keep showing the user's choice until sending has finished.

Today, when an item is selected in the auto-wash timing spinner, the handler reads the toilet's current timing from ToiletInfoManager. If it differs from the chosen position, it works out how many step commands to send. The timings form a cycle of four and each command moves one step forward, so the count is position minus current, or 4 minus current plus position when wrapping. It stores that count in mAutoWashingStartTimeChangeMessageSendNum and starts a thread. The thread loops while its index is below that field, sending sendAutoWashingStartTimeChangeMessage and sleeping between sends.

That falls apart when the user changes the selection before the thread finishes. The second selection resets the shared count and recomputes it from whatever the manager reports at that moment, which may already be partway through the first sequence. It then starts a second thread. Both threads read the same field, so the number of commands that reach the toilet is unpredictable and the final timing is wrong. The field is also written on the UI thread and read on the worker with no synchronization. Separately, the toilet info listener calls setSelection with each reported timing. While steps are landing, the spinner walks through intermediate values and overwrites what the user picked.

I want a single sender at a time and a running total of outstanding steps. I'll add a lock object and a field holding the timing being sent toward, with -1 meaning idle. When a selection arrives during sending, I count steps from that pending target rather than from the manager's value. The manager's value lags behind the commands still queued, while the target is exactly where the toilet will be once they land. I add those steps to the outstanding count, update the target, and return, leaving the existing thread to send the rest. Only when nothing was outstanding do I start a thread. I prefer this to interrupting the old thread and starting fresh. Interrupting would still leave the question of how many commands actually went out, and the toilet's reported state can't be trusted mid-sequence.

The thread itself changes shape. It loops, checking the count under the lock, and if the count is zero it clears the target and exits within that same locked block. It then sends, sleeps, and decrements under the lock. Because the exit check and the target reset happen atomically, a selection made right as the thread is finishing either sees a positive count and gets picked up by the running thread, or sees zero and starts a new one. It can't be lost. Choosing the position equal to the pending target sends nothing. Reaching the same timing by a full wrap isn't possible, because equality is filtered out first.

In the reflection code I'll skip the spinner's setSelection while the count is positive, reading it under the same lock, so the user's choice stays visible. The decrement happens after the sleep, so the toilet's report of the final step may arrive while the count is still positive. Whether a later notification always resyncs the spinner needs a look. The other controls reflect as before.

A test should make two or three quick selections and check two things. The total number of commands sent should equal the forward steps from the original timing to the last chosen one, including a wrap. Only one sending thread should run. The test should also check that the spinner isn't moved by toilet updates during sending, and that reflection resumes once the count reaches zero.